The Compose screen view models are halfway through a move to a shared base view model. The tarot/AI view model still extends the old `win.regin.base` base class. It also calls the compose request helper with the old `success =` and `error =` argument names. The helper now takes `request`, `onSuccess`, `onError` (and optional `onFinally`), so the old call sites no longer match.

This view model should extend the same base class as the other Compose view models and call the helper the same way they do. Its answer, dice, goods, tarot and payment requests must behave as before.

Today `TaroAiViewModel` imports `win.regin.base.BaseViewModel`. Every request goes through `launchComposeRequest` with `success = { ... }` and, in the two payment paths, `error = { ... }`. The helper's signature is now `request`, `onSuccess: (T) -> Unit`, `onError: (AppException) -> Unit`, `onFinally` and `showToastOnError`, with `onSuccess`, `onError` and `onFinally` defaulting to no-ops and `showToastOnError` to `true`. Named arguments under the old labels no longer resolve, so this file breaks as it stands.

The sibling view models are moving to `com.mivizo.project.mvvm.core.base.BaseViewModel`, and they rename their labels to `onSuccess` and `onError` (or `block` to `request`). I am doing the same here.

I could keep the old labels alive through an overload or an alias. I would rather not. That would leave two spellings of one helper across the Compose view models, and the point is one signature everywhere. The change is mechanical: swap the import and rename the labels in `requestAiAnswer`, `checkQuestion`, `loadDiceInfo`, `loadGoodsInfo`, `loadTaroInfo`, the password payment call and `payUnlock`.

One spot looks risky but is fine. `checkQuestion` has its own parameter called `onSuccess`, and the payment function passes a caller-supplied `onSuccess` and `onError`. In `onSuccess = { loadGoodsInfo(); onSuccess(it) }` and `onError = { onError(it.errorMsg) }`, the label is only an argument name. Inside the lambda, the bare name still refers to the enclosing function's parameter, so nothing recurses.

There is one behaviour detail to keep an eye on. The helper shows a toast with the error message before calling `onError` unless `showToastOnError` is false or the message is null or empty. Whether the previous helper did the same still needs a look. If it did not, `payUnlock` and the password payment would start toasting on failure. I am keeping the default for now.

I also need to check that the new base class does not declare members that clash with fields in this view model, such as `content`, `goodsInfo` or `aiAnswer`. `ChatDetailsViewModel` had to mark `getErrorMsg` as `override`, which hints that the base class brings its own members.

A test should pin down the payment paths. On a successful payment, the caller's `onSuccess` runs, both events are posted, `stepIndex` becomes 1 and `needPay` false. On failure, the caller's `onError` receives `errorMsg`. `payUnlock` should hand `null` to `onCompletion` on error and the payload on success. It should also confirm that `loadGoodsInfo` assigns `goodsInfo` and that `requestAiAnswer` with status 1 sets `content`.